The verify and navigation flow passes raw integer route codes such as 504, 510, 515 and 555 through the "VERIFY_ROUTE_KEY" bundle argument. These codes are scattered across many fragments. A reader cannot tell what a given number means. A typo in one screen silently sends the user down the wrong branch or to a default. I want every route code referred to by a meaningful name, shared across the app, without changing which screens are reached or what they display.

In DeactivateReasonsFragment, mRoute starts at 504 and is read from "VERIFY_ROUTE_KEY" with 504 as the fallback. The request-new path writes 510 both into bundleData and into the bundle sent to R.id.request_card. Other fragments use the same numbers: DeactivateConfirmFragment writes 504, and RequestNewCardAddressFragment branches on 510, 516, 554 and 555. The only link between producer and consumer is a literal that happens to match, and meaning lives in stray comments like "Route 516 hides the cancel link".

I'll replace each literal with a named constant from a shared definition. In this file, 504 becomes VERIFY_CARD_DEACTIVATE and 510 becomes VERIFY_CARD_REQUEST_NEW. The same constants go into the other route-handling fragments: REGISTER, FAQ, HELP, the CANCEL_FLOW_* codes and REQUEST_STATEMENT_HISTORY. I prefer this to a per-fragment companion constant because the values cross fragment and activity boundaries, so one source prevents drift. I'm also avoiding an enum, since bundles and intent extras carry the Int directly and the when branches stay unchanged.

The key risk is a wrong mapping. Each constant must keep the exact value it replaces, including defaults like the 504 fallback here and the 500 fallback in TestFragment. Comments that still cite numbers should probably be checked. A test should pin each constant's value and confirm the deactivate fallback, plus the 510 route that reaches request_card.